Several places size a new list or map from a collection by calling `eh0.g0(..., 10)`, a helper whose name says nothing about what it does. I want these call sites to use a clearly named standard-library equivalent, so readers can see at a glance that this is just a capacity hint.

In the settings composable, the checked-lines map gets its capacity from `MapsKt.mapCapacity(eh0.g0(lines, 10))`, with a floor of 16. The helper's name is unclear, but it is used the same way here as at the other sites: an Iterable and a default of 10 go in, and an initial size comes out. The standard `CollectionsKt.collectionSizeOrDefault` takes exactly those arguments and states the intent. I'll switch to it and add the `kotlin.collections.CollectionsKt` import. I'll make the same swap at the other sites that pre-size ArrayLists from subtitle sources, path segments, PGS sections and person works. I'm keeping the existing calls rather than writing size checks inline, so behaviour stays as close as possible. Any other callers of `eh0.g0` still need a look.

The map logic itself stays the same: the floor of 16, LinkedHashMap's ordering and the null initial values. The capacity is only a hint, so results can't depend on it. A test should check that key order and contents stay the same for an empty input, lines with shared ids, and an iterable that is not a Collection.